The reading screens don't agree on where "the book that is open" lives. The base reading activity reads it from one holder, the click listeners read it from another, and some use a nested property on that holder. When these drift apart, the title page, the audio, translation and download buttons, the exit prompt and the finish event can end up describing different books. Title text for the title page also goes through an oddly named helper. I want every reading screen to read the current book from one shared place, and to strip markup from titles through a clearly named utility.

Right now the base reading activity gets its book from `CurrentBook.book` everywhere. That covers the title page binding, `getTitle2`, `getRequestType`, the parts progress dialog, visibility of the audio, translation, download and comment controls, the cover image, the exit confirmation title, `findSentenceSeg`, and the `BookFinishReadingEvent` posted in `onDestroy`. The click listeners read `BookHolder` directly or `BookHolder.currentBook` instead. So three spellings refer to what should be one object. If any of them is assigned at a different moment than the others, one screen can show the wrong cover, hide the audio button for a book that has audio, or post the finish event with a stale id.

I'm making `BookReadEventReceiver.currentBook` the single accessor and routing every read through it. I could turn `CurrentBook.book` into a thin alias that forwards to the receiver, which would touch less code. But that keeps two names alive for the same thing, and it leaves open the question of which one new code should use. Replacing each use explicitly makes the dependency visible at every call site. The same goes for the listeners: `BilingualBookReadClickListener`, `BookReadClickListener` and `BookReadClickListener2` all switch from `BookHolder` to the receiver, so the activity and its listeners read the same instance.

Title text is the second part. The title page runs `info.title_zh`, `info.title_en`, `book.titleEn` and `book.titleZh` through `kotlin.collections.l.s`, and what that name means is unclear from reading it. The intent is probably to strip HTML from titles, so I'm calling `app.dispatch.StringUtils.stripHtml` explicitly at those four places. The fallback logic around it stays as it is: the first line prefers the Chinese title and the second the English one. The `showTitle2` check still compares the two raw titles.

Ordering matters in a few spots. In `onDestroy` the finish event is posted before `super.onDestroy()` so that subscribers still see the current book id. I'm keeping that order and only changing where the id comes from. The receiver's book has to be populated before `onCreate` builds the controls, or the `hasAudio` and `type()` checks will read an empty book. That is probably already true, since the receiver is what feeds the listeners, but it still needs a look. `findSentenceSeg` still dereferences `parts!!` and `sentenceSegmentationList!!`. Switching the source changes nothing there. The part-position loop still checks every matching part, so the last match wins.

Outside this file, I need to search for any remaining references to `CurrentBook.book` and to `BookHolder`. If nothing else reads them, those holders can go. If something still writes to them, I have to redirect that write to the receiver, or the screens will read a book that never gets set. I should also check the other reading activities that extend this base, because they probably read the same holder.

A test should open a book through the receiver and then assert on the activity. `getTitle2()` and `getRequestType()` should return that book's title and type. The audio button should be gone when `hasAudio` is false, and the download button should be gone for the TXT type. The finish event should carry that book's id. Another test should feed a title containing markup and check that the title page text comes out with the tags removed.